The audio cache API method that marks an entry as downloaded or not downloaded is called setFlag. From the call sites in the audio activities you cannot tell which flag it sets, even though it takes a boolean named downloaded and writes the downloaded state into the cache map. Rename it so the name says what it does, with no change in behaviour.

Today AudioCacheApi declares setFlag(String fromUri, boolean downloaded), and AudioCacheService implements it by calling cacheMap.setDownloaded(fromUri, downloaded) when cacheMap is not null. The activities use it to keep the cache in step with disk. In the branch where cacheItem.cached is true, the entry is marked not downloaded when the file is missing. In the DOWNLOADED-state branch, it is marked downloaded when the file exists, or the status is reset to CacheState.NONE otherwise. A reader who sees setFlag(url, false) has to open the service to learn which flag it means. Naming the method setDownloaded matches the parameter name and the cacheMap method it forwards to. It also reads clearly next to the sibling setStatus and setProgress calls. Renaming is better than adding a comment or a wrapper, because a wrapper would leave two names for one operation on the interface.

The rename is purely mechanical. The interface method and the final override in AudioCacheService both change, and so does every caller. This activity has four call sites, and Audio574028 has matching ones in its two disk-consistency checks. Any other implementer or caller of AudioCacheApi probably needs the same edit, and the compiler will flag any I miss. No logic changes: the cacheFileExists conditions, result = true, and the setStatus fallback all stay as they are. A test only needs to confirm that calling setDownloaded(url, true) or setDownloaded(url, false) still updates the downloaded state in the cache map, and that nothing happens when cacheMap is null.